The list adapters are full of explicit casts on every findViewById call in the view-holder setup, such as casts to TextView, ImageView and RoundedImageView. These casts are now redundant and make the compiler or IDE warn about them. Remove them across the adapters so the setup code reads cleanly and the warnings go away. Behaviour must not change.

In ConsultListAdapter's getView, when convertView is null, the code inflates consult_list_item_layout and fills a HolderView. It casts each findViewById result by hand: title, name and time to TextView, img_tag to ImageView, and img_head to RoundedImageView. Since findViewById became generic, the return type is inferred from the assigned field, so these casts only add noise and draw redundant-cast warnings. Dropping them leaves the runtime the same. The view of the wrong type would still fail with a ClassCastException at the same assignment.

I am doing the same cleanup in the other adapters, including BBsThemeListAdapter, the Zkpt adapters and BBsThemeCommentListAdapter. In that last one I also drop the now-unneeded ReplyListModel casts and their import. I need to check that the compile SDK in use has generic findViewById, because without it the code will not compile. There is no logic to test here. A build plus a quick check that the list rows still render is enough.